The onboarding test no longer follows the real onboarding path. It stops at the signup-complete screen. Then it launches the Facebook friend-finder screen by hand and clicks through a cancelled login. That is not what a new user sees any more. The test should walk the real path: fill in and save the profile form, land on the friend invitations with nobody signed in to Facebook, and press Done to move on to finding contacts.

Right now the test follows MainActivity to SignupCompleteActivity and does nothing there. It then launches FindFacebookFriendsActivity directly with a bare Intent. It clicks find_friends, checks that nothing started, and uses the skip menu item to reach FindContactFriendsActivity. Because of that hand launch, the test never checks that saving the profile actually leads anywhere, and it exercises a screen the flow probably no longer goes through. I want to keep the reference to SignupCompleteActivity and wait until its list adapter exists and has more than two items. The form loads asynchronously, so clicking save before then would race the load. After waiting, I click zenretia_menu_save.

The next screen should be an InviteFriendsActivity. With nobody signed in to Facebook it lists nobody. After settle(), peekStarted() should still be null, and zenretia_menu_done should lead on to FindContactFriendsActivity. The later contacts step also lands on InviteFriendsActivity, so I name the first one "facebook" to keep the two apart. The FindFacebookFriendsActivity import goes away. Profile loading on the current-user fragment now checks isAdded() instead of !isDetached() before touching the header and adapter. A late reply on a fragment that is not attached is probably skipped then, which keeps this flow from crashing. The test should pin down that save reaches the invitations and that Done reaches contacts.